The application class still wires up the old model layer: configuration, the request client, the location store, the search selection and the user session all go through the classes that the activities are moving away from. Screens such as the web view, the hotel list and the snapshot timeline now expect the application's search and member getters to hand back the consolidated model types. The application should start up and hand out persisted search, specials and member state in the shape those callers expect, so the app builds and behaves as before. If an old saved state cannot be read, a fresh default should be used.

Right now `onCreate` calls `AppConfig.getInstance().init(this)` and `RequestManager.init()`, then gets a `LocationStore` singleton, initialises it and starts it. The three lazy getters deserialize a `CitySelection` or a `UserSession` from private files. If that fails they fall back to a new object, calling `setDefaults()` on a fresh `CitySelection`. The member getter also calls `refresh()` on whatever it loaded.

The need comes from the callers. `WebActivity` now takes `getSearchModel()` into a `SearchModel`, calls `init()` on it, and holds `getMemberModel()` as a `MemberModel`. `BaseHotelListActivity` and `SnapshotTimelineActivity` keep their search state as `SearchModel` and use `LocationService` and `SevenDaysClient`. The application's return types and startup calls have to match, or nothing compiles. So I'm retyping the fields and getters. The defaulting call becomes `init()`, the member post-load step becomes `restore()`, and startup switches to `DataManager.instance().initialize(this)`, `SevenDaysClient.instance()` and `LocationService.instance()`.

I'm doing this as a straight swap rather than keeping the old classes as adapters behind the getters. The other screens already talk to the new types directly. A second layer in the application would leave two sources of truth for search and member state. `SevenDaysClient.instance()` takes the place of an explicit init call. It is probably there only to force the client into existence early, and I still need to confirm that getting the instance really does the setup `RequestManager.init()` did. I also need to check that `LocationService` exposes `init(Context)` and `start()` with the same meaning, since I keep those two calls as they are. The order stays: the data manager first, then the client, then the map SDK, then location.

The persisted files are the main edge case. The file names don't change, so on an upgraded install `searchModelFile`, `specialsSearchModelFile` and `memberModelFile` may still hold serialized `CitySelection` or `UserSession` objects. Reading them back will throw, either from the cast or from class resolution. The broad `catch (Exception e)` only logs, and the null check then builds a fresh default, as the existing comment describes. Search and specials state resetting once is acceptable. For the member model it probably means a stored session is not carried over, and I want to be sure that's understood. I also keep the current ordering in the member getter. The loaded object is assigned before `restore()` runs, and the existing comment says that if `restore()` throws, the loaded object is kept and returned. I'm not changing that here, but whether it is wanted still needs a look.

Beyond this class, any remaining code that calls the old getters or types has to move as well. `WebActivity` once used `getHotelSearch()`, and any other such caller needs to move too. The booking getter and the save methods around these getters should be checked to make sure they serialize the new types. Otherwise the next read will always fall back.

A test should cover four things. With no saved file, `getSearchModel()` and `getSpecialsSearchModel()` return a non-null model that has had `init()` applied, and `getMemberModel()` returns a fresh `MemberModel`. A file holding an old-type object yields a default, not a crash. A round trip of save then read returns an equivalent object. Repeated calls return the same cached instance. Startup should also be exercised far enough to show the data manager is initialised before the client and the location service start.